The order-preview and wallet-card mappers pass values under parameter names that no longer match the domain models. Worst, the trusted-shipping flag goes into a parameter called shopId, which misleads anyone reading it. The mappers should use the models' current names so the module builds again, with the order, the wallet card, the trusted-shipping flag, the card BIN and the provider image URL each carried under a name that says what it is. Mapped values must not change.

OrderPreviewResponse.toDomain builds an OrderPreviewModel with orderModel, walletCardModel and shopId. The shopId slot gets this.isTrustedShipping, a flag and not an id. WalletCardResponse.toDomain fills BIN and paymentCodeUrl on WalletCardModel. The domain models now probably call these order, walletCard, isTrustedShipping, bin and providerImageUrl, so the named arguments no longer line up. I'll rename the arguments at the call sites rather than add aliases or a second constructor to the models, because that would keep the wrong shopId meaning alive. The response side keeps its own names: the mapper still reads this.order, this.walletCard, this.isTrustedShipping and this.BIN. The KDoc and inline comment that mention orderModel and paymentCodeUrl need the new names too.

Behaviour must not change. A missing order still maps to null, and so does a missing wallet card. A missing paymentCode still produces a URL from an empty string. The timestamp default stays "". The trusted-shipping value also passes through as it is. Because the deserializer uses toString(), that means "true" for a boolean and a quoted string for a string value. The deserializer's constructor call has to switch to order and walletCard, and anything else that reads orderModel, walletCardModel, shopId, BIN or paymentCodeUrl on the models still needs a look. A test should check that each response field lands in the right model property, with isTrustedShipping coming through unchanged. It should also cover the null order, the null card, and a card with no paymentCode.